Several view models and a dialog handler subscribe to a Single by wrapping their observer in RxJava's internal DisposableLambdaObserver. That class sits in an io.reactivex.rxjava3.internal package, which is not a supported API. It may change or vanish between RxJava releases. The subscribe path should depend only on code we control, and behaviour should stay the same.

In LatestPriceViewModel, the code builds a ConsumerSingleObserver from resultConsumer and missingErrorHandler. It then wraps that in DisposableLambdaObserver with subscribeConsumer and emptyAction before subscribing. The surrounding try block lets a NullPointerException pass through unchanged and wraps any other throwable in a NullPointerException. DatabaseDialogHandler and PurchaseOrderSuccessViewModel (twice) do the same thing. The only real problem is the dependency on an internal RxJava type. I could rework the call sites around the public doOnSubscribe/doOnDispose operators, but that would change how the chain is built and risk side effects. Instead I'll use our own SubscribeObserver in the observers package. It takes the same three constructor arguments, so each call site only needs the class name swapped and an import change. The exception-wrapping blocks stay as they are.

It is probably worth checking that SubscribeObserver matches the old wrapper's semantics. Specifically, the onSubscribe callback should run first, and its failure should dispose the upstream and be reported as an error. The dispose action should fire once. Tests should pin down that ordering and the single dispose.